The table filter on the choose-table-object pages escapes typed text differently from every other filter box in the change-set wizards. It backslash-escapes every character that is not a letter or digit, including spaces and underscores, and splits characters outside the basic plane into escaped halves. All wizard filter boxes should treat typed text the same way, with only regex characters matched literally.

Right now `ChooseTableObjectPageBuilder` has its own private `escapeRegex`. It walks `toCharArray()` and puts a backslash before any char for which `Character.isLetterOrDigit` is false. The other filter boxes (rename and merge columns, storage options, synonyms, the foreign-key table page, `ChangeSetWizardObjectFilter`) each inline the same `replaceAll` that escapes only backslash, brackets, parentheses, braces, `.`, `*`, `+`, `?`, `^`, `$` and `|`. So one page builds a different pattern for the same input. Escaping spaces or `_` is mostly harmless in Java regex. But a supplementary character arrives as two surrogate chars, and a backslash lands before each half, which probably stops that character from matching at all. Some filters probably lower-case the pattern before matching, so the escaping also has to stay valid after lower-casing. The narrow character set does, because it never puts a backslash in front of a letter.

I'll move the narrow `replaceAll` into a single public `escapeRegex` in `ChangeSetWizardUtils`. Every filter site calls it, and the private helper here goes away. I'll keep the narrow set rather than the letter-or-digit rule the private helper suggests, so behaviour elsewhere stays unchanged. The comment in `modifyText` needs rewording to match. Tests should check that "(", "[", "." and a backslash match literally. They should check that an empty filter yields ".*.*" and matches everything, that spaces, underscores and a supplementary character match, and that the lower-cased escaped text still compiles.